The adapter view holders have vague, overlapping names like GradientItemHolder, RootHolderB and SolidColorHolder. They don't say which adapter or row type uses them, and several near-identical classes sit side by side. The holder for EffectAdapter's text gradient rows (mode 1) should have a name that says what it is. The adapters and holders should not be open for subclassing, since nothing is meant to extend them.

EffectAdapter creates and binds mode 1 rows with GradientItemHolder, wrapping a BgColorItemBinding from inflateSolidColor. The class next to it, RootHolderB, has the same shape: a final binding field and rootLayout as the item view. Its comment only points at RootHolder, so nothing tells a reader which holder serves which adapter. I will give mode 1 a holder named for its role, TextGradientHolder, with a comment tying it to EffectAdapter mode 1. Rather than add a sixth identical class, I will rename RootHolderB into it. For SwatchAdapter's default type, I will use a TextColorHolder in place of SolidColorHolder. Whether GradientItemHolder and SolidColorHolder still have other users needs a check before I drop them.

The adapter casts holders unchecked, so the mismatch risk is real. onCreateViewHolder and onBindViewHolder must switch to the new class together, or the first bind throws ClassCastException. I will update the mode 1 comment in the same pass. Making EffectAdapter, SwatchAdapter and the holders final costs nothing if no subclasses exist, which I still need to confirm. A test should create and bind a mode 1 row in EffectAdapter and a default-type row in SwatchAdapter, and check that neither cast fails.